When an HTTP request fails and the server sends back no error body, building the failure message crashes instead of reporting the failure. The user should still get the "Unable to fetch … Failed with <code>" message, even without a response body.

The error-message builder in HttpResponseFetcher starts with the URL and response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads the body. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body or the connection never produced one. Passing null to InputStreamReader throws a NullPointerException, so the caller loses the useful part of the report, the URL and status code, and gets a crash.

My fix is to read the error stream into a local, check it for null, and if it is null return the header built so far, ending in the trailing newline. I prefer an early return to a catch around the reader, because a null body is a normal case and not an exception. A test should use a connection whose error stream is null and check that the result is exactly the header text with no exception. A second test should confirm that a non-null error body is still appended as before.